Several screens (change password, phone sign-in, OTP info, payment status, scrollable forms) type their included loading/error state view as ProfileContentBinding. That type is wrong: the included layout is the shared loading, error and shimmer state. Each binding should expose and observe the included view under its correct binding type, so the code compiles against the real layout and callers get the right fields.

In ChangePasswordBinding the private constructor casts bindings[1] to ProfileContentBinding and hands it to the FragmentChangePasswordBinding superclass as its last argument. The change handler for local field 0 casts the observed object to ProfileContentBinding too, and raises bit 1 only when fieldId is 0. The superclasses (FragmentSigninWithPhoneNumberBinding, ScrollableFormBinding, FragmentPaymentStatusBinding and probably FragmentChangePasswordBinding) are moving their fields and constructor parameters to LoadingErrorShimmerBinding. So every subclass cast has to move with them, or it will not compile, or will fail a cast at runtime.

I only change the type. Slot indices, the cast order that follows the superclass parameters, the field count of 1 and the dirty-flag logic all stay as they are. I could make the handler generic, but that would hide a mismatch instead of fixing it. The same edit goes into OtpInfoBinding and PhoneNumberBinding. Some abstract bases hold two aliases, for example loadingBinding and viewState. Both must take the new type, and any other subclasses or callers that still use ProfileContentBinding need a look. A test should inflate each layout, check that the included state binding is a LoadingErrorShimmerBinding, and check that a field-0 change with fieldId 0 marks the binding dirty.